When a GIF download finishes or fails after its row's view holder has been recycled to show another row, the wrong row is saved to the database and redrawn. The save and redraw should target the row the download was started for.

Right now the holder's download callback works out its row when the download ends. onFailure reads holder.getAdapterPosition(). onSuccess calls holder.startDownload(), which also uses getAdapterPosition() to queue SaveGifEntityTask and to pick the row to notify. Each holder keeps one callback and reuses it for every download bound to it. If the holder is rebound while a download runs, that position belongs to whatever row the holder shows now. So the wrong GIFBean gets saved and the wrong item redrawn. A -1 position makes the save get dropped by SaveGifEntityTask's range check, and -1 is also passed to notifyItemChanged.

I'll make the callback record the row it serves. It gets a position field, set to pos in the adapter's bind code just before addCallback, in both the downloaded branch and the downloading branch. The field defaults to -1, so an unset value falls into the existing out-of-range drop. onFailure and startDownload will use this stored position. The holder's field type narrows to GifDownloadCallback, and the unused DownloadCallback import goes away. In the downloading branch I'll also hide the indicator.

A test should scroll so a holder is rebound mid-download, then check that the originating row is saved and redrawn.